The candidate-bar toolbar code no longer compiles. It still refers to a `Candidate` type for its toolbar entries, in the `addButton` parameter, in the loop that builds button labels, and in the casts used to find the active id. The surrounding keyboard classes have since moved to the new entry and bar types. The toolbar needs to use the same entry type as the rest of the candidate bar so the project builds again. Button labels, active-entry detection and overflow behaviour should stay exactly as they are.

The toolbar works with plain `List` and `Iterable` values of entries. For each entry it reads `id` and `title`. It labels buttons from `title` unless the title equals the special "货品" string, checks `id` against `activeId` for the first `directCount` entries, and scans the overflow list to see whether the active id sits there. All of that is typed against `Candidate`. Nearby classes now use `CandidateBar` in place of `CandidateView` and `KeyboardView`, and `MsimeSnapshot` in place of `EngineSnapshot2`. Those renames suggest the toolbar entries now have their own type, and I name it `ExtensionEntry`.

The smallest fix is to retype the `addButton` candidate parameter, the `iterable` variable and loop, the indexed `list.get(i5)` cast, and the cast in the overflow scan to `ExtensionEntry`. I don't want a wrapper or an adapter back to `Candidate`. The field accesses stay `id` and `title`, so nothing in the logic changes. I still need to confirm that `ExtensionEntry` has both fields with the same meaning. The lists are raw, so a leftover `Candidate` instance would only fail at runtime with a cast exception. That makes it worth checking every caller that fills these lists, including the overflow list, which is replaced by `xa.t_2.a` when mask bit 128 is set. Three of the other changed files also import `icons.IconDrawable`, so I'll add that import here too, for consistency.

A test should rebuild the toolbar with a few `ExtensionEntry` items, one of them titled "货品" and one pushed into overflow. It should check that the labels come out the same as before and that the active-id highlight is found both among the direct buttons and in the overflow scan.